The device info detail screen registers a receiver for battery-change broadcasts but never unregisters it. After leaving the screen, the receiver keeps running and keeps the fragment referenced, which leaks memory and may touch a dead view. It should stop listening once the view goes away.

Right now the fragment builds a local BroadcastReceiver and registers it on requireContext() with an IntentFilter for "android.intent.action.BATTERY_CHANGED". The comment above the registration notes that this is a sticky broadcast, so it delivers right away. The receiver lives only in a local variable, so nothing can unregister it later. Every time the view is created, another receiver piles up. Each one stays bound to the context and probably keeps pushing updates into a binding whose view no longer exists.

I will store the receiver in a field when it is registered. Then, in onDestroyView and before calling super, I will unregister it through requireContext() and clear the field. I'm using onDestroyView rather than onDestroy because registration happens during view setup, and view teardown is where the binding stops being valid. The null check covers the path where registration never happens, since registration sits inside a condition. Clearing the field keeps a second call from failing on a receiver that is already gone. A test should open the screen, leave it, and confirm the receiver is unregistered. It should also check that re-entering the screen leaves exactly one active receiver.